The psalm verse check gives wrong answers when the PSALMREGEL table has no rows for some psalms. The cached verse counts are filled in by result order, not by psalm number, so a missing psalm shifts every later psalm's count. For example, psalm 150 can report the wrong last verse. Each psalm's count should belong to that psalm's own number.

Today the DAO runs a native query that returns only COUNT(DISTINCT VERS) grouped by PSALM. It writes the results into psalmVerseCount with a running index. That only works when every psalm from 1 to 150 has rows and the results come back in psalm order. If a psalm between them has no rows, each later count lands one slot too early, and the last slots stay 0. I am selecting PSALM next to the count and using PSALM minus 1 as the index. That is better than hoping for an ORDER BY and a full table, because gaps simply stay 0. Each row is now an Object[]. I cast the psalm column to Integer and the count to BigInteger. Whether the driver really returns those types still needs a check against the database. A PSALM value outside 1 to 150 would throw.

While I am here, I fill a local array and assign it to the static field only at the end, and I make the field volatile. That way another thread never sees an array that is only partly filled. The test inserts verses 1 to 4 for psalms 1 and 150. It should confirm that psalmcheck p=150, v=4 returns true, even with psalms in between that have no rows.